The account settings screen still builds its logout button from the old Material 2 Compose library, while the app is moving its Compose UI to Material 3. The screen should use Material 3 components so it matches the rest of the app and we can eventually drop the Material 2 dependency.

SettingAccountView currently imports ButtonDefaults, OutlinedButton and Text from androidx.compose.material. It renders the logout OutlinedButton with a transparent background through ButtonDefaults.buttonColors(backgroundColor = …), a 15.dp rounded shape and a 1.dp strokeColor border. Other screens are switching to material3 as well: the blacklist item, the edit view's TextField colors and typography, and several login screens. Leaving this file on Material 2 would keep the old dependency alive and mix the two theme systems.

The swap is mostly imports. The one API difference here is that Material 3's buttonColors names the fill containerColor instead of backgroundColor, so that argument has to be renamed. The shape, border, onClick and the modifier that keeps the button 40dp high should carry over unchanged. Material 3 Text and button defaults read from the M3 theme, so I should probably compare the label's color and style against the M2 version. A screenshot test of the logout button should confirm it stays transparent, bordered and the same size.